The custom rating script works, but it is cluttered in ways that make it harder to read and draw IDE and compiler warnings. There are redundant casts to double, an ArrayList that is created and then immediately overwritten, a local variable that exists only to hold a constant fallback, and a temporary that is returned straight away. Please tidy these spots so the scoring logic is easier to follow and review. The ranking results must stay exactly the same for every document and query, because search ordering depends on them.

In `CustomRate`, the main scoring path assigns `system_names = new ArrayList<String>()` and then reassigns it from `source().get("alt_names")` on the next statement. The first allocation is never used. The later null check already supplies an empty list when the field is missing, so I can drop the first allocation. Several places wrap `Collections.max(...)` in a `(double)` cast: the `rates` list, `system_names_rates` and `add_rate`. These lists probably hold `Double` values, since doubles such as `max+0.00009` are added to them. If so, the cast only forces an unboxing that assignment to a `double` or a `double` return already performs. I'll confirm the declared element types before removing the casts. The same applies to `(double)relevance(...)` in `count_relevance`, because `relevance` already returns `double`.

In `part`, the local `value` is set to -0.1 and only read by the final return. Returning -0.1 directly is clearer and keeps the same fallback for an unrecognised `part`. In `relevance`, the `perc` temporary adds nothing. I'll return the expression `100*(sys_new.length()-dl_distance(sys_new,cpl_new))/sys_new.length()` directly. It must stay textually the same. Whatever arithmetic it does today depends on the return type of `dl_distance`, and the result is still widened to `double` by the return. So the value cannot change as long as I don't touch the expression.

Nothing outside this class needs to change, since all the edits are inside method bodies and no signatures change. The risks are small. If one of the lists were declared with a non-Double element type, removing a cast could change compilation or behaviour, so the element types are the thing to check. A test should pin the scores for a few representative documents and queries, including a document with no `alt_names`, an unknown `part` value that must still yield -0.1, and an empty or short name that hits the exception paths. Scores before and after the cleanup should match exactly.